The numeric input dialog in MainWindow ignores the title it is given and shows a generic caption, so users can't tell which setting they are editing. The title should appear on the dialog. Unused leftovers such as the stored support type should also go.

The helper that asks for a row of numbers joins the current values with spaces as the initial text. It then calls the short JOptionPane.showInputDialog(parent, message, initialValue) overload. That overload has no title argument, so the title the helper receives is probably never used and Swing shows its default caption. The fix is to use the full overload, which takes parent, message, title, QUESTION_MESSAGE, a null icon, null selection values and the initial string. It returns Object, so the result must be cast to String. With null selection values, Swing shows a plain text field, so the behaviour stays the same. A cancel still returns null, and the existing null check still handles it.

Separately, the supportType field is written when a structure is built but never read. Only columnKind, which is worked out from support, matters, so I drop the field and its assignment. Unused members in other classes, such as the JLabel2D constructor and getters, go in the same cleanup.